Cards for programs with watch progress are now built as support.base.Pair2 values, not Kotlin Pair. The browse screen's click handler still checks for Pair, so clicking a progress card opens nothing. Clicking any program card, with or without progress, should open the program.

In BrowseFragment's item-click handling, a ProgramObject opens directly, and a Kotlin Pair is checked so that whichever slot holds a ProgramObject gets opened, first winning. The card presenter now binds and shows the progress bar for Pair2 items. Items that reach the click listener are probably Pair2 as well, so they match neither branch and the click does nothing. I'll switch the type check to Pair2<*, *>, import support.base.Pair2, and adjust the comment. The slot logic stays as it is: first wins if both are programs, and nothing opens if neither is. I will not keep a fallback branch for Kotlin Pair, because that would hide places still producing the old type.

It's worth checking other click or selection handlers that test for Pair. A test should click a Pair2 with a program in the first slot, one with the program only in the second, and one holding no program, and confirm which program opens or that nothing opens.